WeekGeneratorUseCase reads the remembered first and last week dates with explicit Java-style getter calls, which is not idiomatic Kotlin and draws IDE warnings. These reads should use plain Kotlin property syntax, and the week-generation and week-index behaviour must stay exactly the same.

Two places in WeekGeneratorUseCase read the boundary dates through getFirst() and getLast() on firstAndLastWeeksDate. One is the default arguments of getCurrentWeekIndex. The other is the call to createWeeks inside loadWeeks. The holder type probably exposes these as ordinary getters, probably declared on the Java side, so Kotlin lets me read them as the properties first and last. That reaches the same accessor, so nothing changes at runtime. I switch to property access in both places, because that is the standard Kotlin idiom and it clears the inspection warnings. Wrapping the holder or adding extension functions would only add indirection.

Before relying on this, I still need to confirm that the holder really exposes getters the compiler maps to first and last. If it were a Kotlin class with explicit functions of those names, the property form would not compile. No other callers need to change. The existing tests for getCurrentWeekIndex defaults and for loadWeeks extending the range in each ScrollDirection should keep passing unchanged. That is the check that matters here.